When a remark is set or cleared for a user, an open user detail page sometimes keeps showing the old name. The page should apply a remark update exactly when it belongs to the user whose profile is currently displayed, and ignore updates meant for anyone else.

Today `onRemarkUpdated` checks `remark.targetUid` against the activity's `targetUid` field before changing `userViewModel.userDetailResult`. The profile on screen, though, is whatever `userDetailResult` holds. That field and the loaded profile's `uid` can probably disagree. The page may have been opened with some other identifier, or the field may be empty or stale. When they disagree, a `USER_SET_REMARK` event for the displayed user gets dropped, or an event for another user passes the filter. I want to filter on `userDetailResult.value?.data?.uid`. That ties the check to the same data the handler goes on to change, so I don't have to keep a second identifier in sync. I'll also update the comment at the event subscription so it names the loaded profile's uid.

There is one edge case. Before the detail has loaded, the value is null and nothing matches, so the event is ignored. That seems acceptable, because the handler would have nothing to update anyway. A test should cover three cases. A remark event whose uid equals the loaded profile's uid updates the name, and a cancel clears it so `bindRemark` falls back to the nickname. An event for a different uid leaves the page unchanged. An event that arrives before the load does nothing.